The background task that removes old, already-uploaded records and their photos works, but it is hard to read and review. Its local variables and method parameters have generic names that say nothing about what they hold. One name is reused across every SQL statement, and another for each photo and thumbnail path. Anyone changing the cleanup rules has to trace each use to see what it is. The variables should have names that describe their contents. What gets deleted, in what order, and what the task returns must stay exactly the same.

The task works out a cut-off date `deldate`, a number of days back from today. It then works through the MAA2, MAA4, MAA5, MAA6 and MAA7 tables. Each one gets its own try block, so one failure does not stop the rest. For the plain tables it runs a DELETE on rows with `ULDAT < deldate` and `ULMK='Y'`. For MAA52, MAA62 and MAA72 it first selects those same rows. From each row it builds the photo path and the thumbnail path, deletes the files if they exist, and only then deletes the rows. `doInBackground` returns "OK", and `onPostExecute` only calls super.

The problem is naming. The SQL text lives in a method-level `str1`, which is overwritten for every SELECT and DELETE. Each file path lives in a `str`, first holding the photo path and then the thumbnail path. The AsyncTask parameters are called `paramArrayOfVoid` and `paramString`, and it is unclear why they were named that way. None of these names tell a reader what the value is. In a method this long, with three nearly identical photo blocks, that slows down any review of the deletion rules.

I am choosing a plain rename: `sql` for the statement text, `path` for the file locations, `params` and `result` for the AsyncTask parameters. The code hints at bigger clean-ups. The three photo blocks could become one helper that takes the folder name and the key column. The DELETE statements could come from a loop over table names. I am leaving both alone for now. Each block reads different columns (MAA7 uses `FTFEMPID` where the others use `RVSNO`), and each has its own try/catch. Merging them risks changing which failures are swallowed and where. A rename keeps the review trivial and the behaviour identical, and it makes a later restructure easier to read.

Scope needs care. `sql` replaces a local declared once near the top of the method and assigned in many places. I have to check there is no other local or field called `sql` that it would clash with or shadow. `path` is declared inside the inner try within each cursor loop, just as `str` was. So it still gets a fresh binding on each row, and it must not collide with anything else declared in those blocks. I also have to catch every use. If one `str1` were missed, the code would fail to compile rather than run the wrong statement. If one `str` were missed, the code would fail to compile as well, so the compiler backs up the rename.

Nothing outside the method should need to change. Parameter names are not part of a Java method signature, so `doInBackground(Void[] params)` and `onPostExecute(String result)` still override the AsyncTask methods as before. Callers that run the task are unaffected. The comments describing the path layout and the order of deletion stay accurate, because the strings being built do not change.

A test should fix the behaviour in place rather than the names. Seed each table with rows on both sides of `deldate`, with and without `ULMK='Y'`. Place photo and thumbnail files for some of the MAA5, MAA6 and MAA7 rows and leave others missing. After running the task, check four things. Only the marked rows older than the cut-off are gone. Their photos and thumbnails are deleted. Missing files cause no failure. The result is "OK". Running that test before and after the rename should give the same outcome.